The boolean in our event constructors, such as BraintreeClientTokenResponseEvent, is named isSuccess or success. EventMessage probably treats that flag as an error indicator, so the name invites callers to pass the inverted value. The name should say what the flag means.

Each BraintreeClientTokenResponseEvent constructor takes a boolean called isSuccess or success. It passes that value straight to the matching EventMessage constructor, with or without the errorCode and errorText strings or the response VO. The sibling events use the same pattern under other names: hasSucceeded, success, and even a bare b. The parent almost certainly reads the flag as "is this an error". A success-style name therefore reads backwards, and anyone writing a new call site could easily pass true for a good response.

I could invert the value inside each constructor so the success name becomes accurate. That would silently flip behaviour for every existing caller, so I will rename the parameter to isError instead. Java parameter names are not part of the signature, so callers keep compiling and the runtime behaviour stays the same. The rename has to cover every event subclass consistently, and I still need to check EventMessage's own parameter name. A test should pin that constructing an event with true puts it in the error state EventMessage exposes.